On this exercise screen, tapping Continue soon after Pause can leave two countdowns running at once. The old timer only stops itself on its next tick if a flag is still set, and Continue clears the flags right away. The result is a jumpy label and bar, and the exercise may finish or advance twice. Each resume should leave exactly one countdown running, from the remaining time.

Right now the screen builds its first CountDownTimer as a local variable, ticking every 100 ms. Each Continue builds another local one from timeRemaining. Nothing keeps a reference to any of them, so pausing works only through isPaused and isCanceled: the next onTick sees a flag and calls cancel(). Continue clears those flags before it starts the new timer. If the user resumes inside that 100 ms window, the old timer's next tick finds both flags false and keeps going. Then two timers write timeRemaining and the UI, and both can reach onFinish.

I'll keep the timer in a field. The first timer goes into it, and Continue cancels whatever timer is stored before it builds and stores the new one. The null check covers the case where nothing has been stored yet. I keep the flag check in onTick for pausing, since that path works and pause should still keep timeRemaining. I only reword its comment, which claims no reference is held. Other screens probably share this pattern, such as the level-2 class, the Pause_ screens and the other MainActivity screens, so they should get the same handling.

A test should pause, resume within one tick, and check that only one timer updates timeRemaining and onFinish runs once.